When the request to change a password fails (for example, the server errors or the address is unreachable), the change-password screen leaves the user hanging. Today there is no clear way out. What should happen instead is that the spinner stops, the save button is usable again, and the screen says "Something went wrong. Please try again." It should offer the cancel option and stay open rather than close. This matters because a failed request should never look like it is still in progress or has succeeded.

The change-password screen is opened from the dashboard settings via linear_change_pwd. It shows progress_bar while the request runs and disables save_pasword_text. The failure path probably doesn't undo this: the callback handles a successful response but not an error, so the spinner keeps spinning and save stays disabled. It probably also doesn't show api_response_messsage or api_cancel_text. The same gap probably exists on the forgot-password code request, and on the feed paging after a failed or offline scroll, so I'll fix the failure branches alongside those. The right fix is in the failure callback itself, not a timeout or some generic guard. It should hide the spinner, re-enable save, show the generic message "Something went wrong. Please try again.", and reveal cancel, without finishing the activity.

To test this I can force a failure by pointing AppConstants.baseUrl at a path the stub server doesn't serve, the "down/" suffix. I restore it once the save button becomes enabled again, so later calls aren't affected. The test should check that the spinner is GONE, the message is VISIBLE with that exact text, cancel is VISIBLE, and the screen is not finishing. I'll sign in as anita using the existing settings helper. I'll also keep in mind that baseUrl is shared static state and must be reset.